The 我的 tab tests leave gaps. The wallet test for a newly verified user checks only which screen opens. It does not check that the wallet screen is told to start by setting a payment password. The password-login test covers signing in with the phone it is handed. It never checks that the "log in with a code" link on that screen leads to the code-login screen, so that route could break unnoticed. The wanted outcome is that both behaviours are pinned by the tests, with small cleanups to the test helper along the way.

Right now the `me()` helper in MeTest starts MainActivity and taps through `ll_tabs` to reach the 我的 tab. It idles the main looper, then returns `rl_userinfo`. Its doc comment says it returns the tab's page. The new tests don't need that view, and I should check that no caller uses the return value. If none does, `me()` can become a void helper with its comment matched to that. A method that hands back a view nobody looks at only suggests it matters.

In the wallet-after-verification test, the account is approved and `menu(0)` opens WallteAty, but the test checks only the class. The wallet screen probably acts on the intent's "type" extra. A user who has just been verified should arrive with "setPwd", so the test should assert that value explicitly. Otherwise a regression that opens the wallet without prompting for a password would still pass. The neighbouring test already covers the case where the extra is missing, using `assertEquals(null, ...)`. I'll switch that to `assertNull`, which reads better and gives a clearer failure message, and add the static import it needs.

For the password-login test, `pwdLoginAtyLogsIn` starts PwdLoginAty directly with a "phone" extra. The doc comment should say so: judging by the wording I'm adding, probably nothing in the app opens this screen. It is still worth covering the `tv_codelogin` link, because that is the screen's only way out besides logging in. I'll use the existing `open(login, R.id.tv_codelogin)` helper and assert that the resulting activity is CodeLoginAty, which means importing CodeLoginAty.

I'll put that assertion before the login flow, so the rest of the test goes on working on the same `login` instance. I need to check that tapping the link doesn't finish PwdLoginAty or otherwise disturb its state. If it did, the clicks and toasts that follow would break. In short, the tests should pin three things: the "setPwd" extra for a freshly verified user, no extra in the other wallet case, and that the code-login link goes to CodeLoginAty.